If the user leaves the splash screen during its short delay, for example by pressing Home, the pending redirect to the main or login screen still fires in the background. On return, nothing is scheduled again. The redirect should wait while the app is hidden and resume when the user comes back.

Right now SplashActivity posts a delayed runnable on `handler` in onResume, but only when `fromCreate` is true. It then clears the flag, so only the first resume after onCreate schedules the redirect. Nothing cancels that runnable when the activity goes to the background. So it fires while the app is hidden and jumps to the next screen without the user seeing it. And since `fromCreate` is already false, a later resume schedules nothing.

I'll override onPause to call `handler.removeCallbacksAndMessages(null)` and set `fromCreate` back to true. The next onResume then reposts a fresh redirect with the full `delay`. I prefer reusing the existing flag over adding a second "pending" flag because the resume logic already keys on it.

There is an edge case. If the runnable already ran and started the next activity, onPause still sets the flag. If the splash were resumed again, it would redirect a second time. That depends on whether the redirect finishes the activity, which I still need to check. The flag's doc comment needs updating too.

A test should pause before the delay elapses, confirm no navigation happens, then resume and confirm a single redirect after the delay.